Each screen test class keeps its own private copy of the "click the view showing this text" helper, and the copies differ. The tests should share one consistent, strict way to find and click a view by its text, so duplicated setup stops drifting.

Right now LoseActivityTest has its own static click(Activity, int). It collects views through findViewsWithText and clicks the first match. It doesn't check that anything was found or that the click was handled. MainNew2Test has a similar Dialog version. MainMenuTest has a recursive find plus click overloads that assert the view exists and that performClick returns true. MainNewTest has withText under yet another name. The base class AppTest is the natural single home. I'll move MainMenuTest's stricter find/click overloads there, for View, Activity and Dialog. That way a missing label fails with the text as the message, and a silent click does too.

In this class I'll delete the local click and the imports only it used (Activity, View, ArrayList). The existing calls like click(activity, R.string.…) then resolve to the inherited click(Activity, int) with the same signature. Two things I still need to check. First, that each label still matches a TextView's exact text, since contentEquals is stricter than the substring-style lookup of findViewsWithText. Second, that every clicked view returns true from performClick.